The violation inquiry screen still reads the car service's car list and default car through property-style access. The car service now exposes these as getter calls, so this screen is out of step and should use the same access as the rest of the app.

In its CarService observer, ViolationInquiryActivity reads carList and defaultCar as properties. If the list is null or empty, it finishes and returns early. Otherwise it calls requestViolationInquiry with the default car's id put into a string template. The car service is being moved to explicit accessor methods. Other places already call getDefaultCar() and getCarListCount() on it, and AccountService's isLogin is turned into a call elsewhere. So I switch this screen to getCarList() and getDefaultCar() rather than adding property shims back onto the service. Other files are also being renamed, from lower-case to capitalized service names. I leave ServiceManager.getInstant().CarService here as it is, and I should check that this form still resolves after the wider renaming.

The behaviour should not change. An empty list still finishes the page before any request is made, and a null service registers no observer at all. A null default car still sends the text "null" as the id, and I am not fixing that here. A test should cover three cases: an empty list closes the page, a null service neither closes it nor sends a request, and a list with a default car requests that car's id.